The shared casting helper in the common extension package has a name that does not tell the reader what happens when the object is not of the requested type: it quietly gives back null. Call sites such as the flashcard dialog code in DictUnitsFragment depend on that null to skip the dialog, but nothing in the name says so. Rename the helper to asOrNull so the null outcome shows wherever it is used, and move every caller to the new name. Runtime behaviour must stay exactly the same.

Right now the adapter's view holders reach their owning fragment through `mBaseV` and cast it with `mBaseV?.safeAs<DictUnitsFragment>()`. They chain `?.` onto the result to read `fragmentManager`, `userFlashcard`, `flashTypeId`, `enVelraRel` and, in the hearing block, `enHearingMenuBean`. The comments next to these calls spell out the contract. If `mBaseV` is not a DictUnitsFragment, the cast yields null, `fragmentManager` is null, and the `if (fragmentManager != null)` guard means no FlashActionListDialog appears. The code works, but the helper's name suggests some vague protection rather than the real result, which is null on a type mismatch. A reader has to open the extension to learn that.

The fix is a rename to `asOrNull`. That name follows the standard library's `...OrNull` convention, as in `firstOrNull` and `getOrNull`, so it reads right away as "cast, or null if the type doesn't match". In this file the work is mechanical. The import of `top.melmenix.common.extension.safeAs` becomes `asOrNull`, and every `safeAs<DictUnitsFragment>()` call in both click handlers, the lesson-item one and the dictItem/hearing one, changes name. Nothing else changes: the same properties go into the same `bundleOf` keys, and the same activities get launched through `go2Next`.

I thought about two other options. One is to drop the helper here and write Kotlin's built-in `as? DictUnitsFragment`. That would mean wrapping each use in parentheses before the `?.` chain, which is noisier in these long bundle lists, and it would break from how the rest of the project casts. The other is to keep `safeAs` as a deprecated alias with a replacement hint. That would leave two names for one thing, and since every caller can be moved at once, a clean rename is simpler. The definition in the extension file, plus any other callers in other modules, still need a look, and they have to move together or the build breaks.

For edge cases, the null paths have to behave exactly as they do now. A null `mBaseV` still short-circuits through `?.`. A non-DictUnitsFragment `mBaseV` still gives null, so `fragmentManager` is null and the dialog is skipped. The dictItem branch already stores the cast in a local `dictUnitsFragment` but then casts again for `userFlashcard`. The lesson branch casts many times in a row. Pulling those into one local would be tidy, but it is a separate cleanup, and I'm leaving it out so this change stays a pure rename.

Beyond this file, I need to search the whole project for `safeAs`, including generic uses on types other than DictUnitsFragment, and make sure no star import or same-named function elsewhere leaves a stale reference or an ambiguous one. The extension's own KDoc, if it has any, should describe the null result in words that match the new name.

For tests, the key thing to pin down is the helper itself. It should return the same instance when the receiver is of the requested type, return null when it isn't, and return null for a null receiver if the extension is declared on a nullable type. Beyond that, a clean compile of all modules is the main check that no caller was missed. An existing UI or adapter test that taps a lesson row, if one exists, should still open the dialog when the holder belongs to a DictUnitsFragment with a fragment manager.